The date-range producer purchase report prints amounts in whatever number style the device's current locale uses, so on a language or region with a different decimal mark the printed slip is wrong and numbers parsed back from it can break. It should always print with a dot decimal. The list also opens a fresh database helper for every row it draws, which is wasteful and makes the print handlers depend on whichever row was drawn last.

Right now getView builds a new DatabaseHelper on every call and stores it in the dbHelper field. That field is what fun_calc_values_for_producer and the print handlers use, so they pick up whichever helper the most recent row made. Scrolling churns out helpers for no benefit. I'll stop creating it per row. Before that, I need to confirm dbHelper is set up once elsewhere, probably in the constructor, so those handlers never see null. The print handler also builds its DecimalFormat("0.00") with the default locale, and the app switches locales at runtime through SetLocaleLanguage, so the same code path can produce different text.

I'll pass DecimalFormatSymbols for Locale.US to that print formatter. That keeps the existing DecimalFormat style and matches how the related screens are being fixed. It pins only the machine-facing output. The display formatter declared at the top of getView is left untouched, so on-screen text is unchanged. A test should set a comma-decimal default locale and check that the printed message reads like "12.50". It should also check that the print handlers still reach a working helper without any row having been redrawn first.